In the threshold panel's table, the statistic category and threshold status columns show raw numeric codes and accept free text. They should instead show their readable symbolic names and let the user pick from the valid values, so entries stay meaningful and within range.

The constructor builds `itemIds`, looks up a localized heading for each, and hands them to a `GenTable` through a `TableDescriptor`. Nothing tells the table that "Panel.ThreshStatCategory" and "Panel.ThreshStatus" are enumerated values. Those cells are probably rendered and edited as plain numbers, which the user cannot read and can set to invalid codes. `GenTable` already has `setChoice`, which takes a column id, the symbolic values, the numeric values and `enumStrings`. Calling it for these two columns right after the table is built, using `ThreshStatCategoryEnum` and `ThreshStatusEnum`, fixes that. The table then maps codes to names itself, so I don't need custom editors.

I still need to check that `enumStrings` is set up before these calls and holds entries for both enums. I also need to check that both column ids really appear in `itemIds`, or the choice will never be applied. A test should confirm that both columns display symbolic names. It should also confirm that picking a choice stores the matching numeric value.